In the rainbow-drawing loop of the Sonnet_2 class, the local variable that holds each pixel's position along the six-band rainbow is called RGB2. The name says nothing about what the value means and suggests a colour triple, which it is not. Anyone reading the wrap-around loops and the band selection has to work out from context that it is a position within one cycle of six colour bands. The variable should get a name that states this role, with no change to the rendered image.

Right now the method declares an int called RGB2 next to x, y and xSlider and sets it to 0. Inside the per-pixel branch that runs when y - Dim.height/2 is not zero, it gets an expression that bends the rainbow around the horizontal centre line. Two while loops then fold the value into range. The first adds 6 * ColorInterval while the value is below zero. The second subtracts it while the value is strictly greater than 6 * ColorInterval. After that, an if/else chain compares the value against multiples of ColorInterval, passes the offset into the matching band to color.ColorSlider, and interpolates red to orange, orange to yellow, and so on up to blue to purple.

The trouble is the name. RGB2 reads like a packed colour or a second RGB value. What the variable really holds is a scalar position along the rainbow cycle, and that is what decides which pair of colours gets blended. The comments already describe it that way ("Position along the rainbow for this pixel"), so the identifier and the comments disagree. I'll rename it to rainbowPosition so the name carries that meaning on its own.

A rename is the right size of fix here. I could also pull the six-branch chain into a lookup table of colour pairs indexed by the band, or extract the wrap logic into a helper. Both would change structure in code whose exact integer behaviour matters. The comments point out that the compound assignment truncates, and that a value exactly equal to 6 * ColorInterval is deliberately left alone and lands at the purple end of the last band. Restructuring risks quietly changing those edge cases. A pure rename keeps every comparison (the strict < 0 and > 6 * ColorInterval, the < k*ColorInterval band tests) and every offset subtraction exactly as they are.

Every use inside the method has to change together: the declaration, the assignment, both while conditions and their bodies, each band condition, and each ColorSlider argument. The comment that names the variable when it explains the int truncation should be updated too, so it doesn't point at a name that no longer exists. The variable is local, so nothing outside the method should be affected. A quick search for any other RGB2 in the file is still worth doing so I don't leave a stray reference or a now-unrelated name behind.

For verification, behaviour must be identical. A useful check renders a frame at a fixed size and xSlider value before and after the rename and compares the raster pixel for pixel. The frame should include rows on both sides of the centre line, a case where the position comes out negative, and one where it equals 6 * ColorInterval, so the wrap and last-band paths are exercised. Beyond that, compiling cleanly confirms no reference was missed.